Array types are not recognised reliably when the SAX handler builds the model. Whether a derived type counts as an SQL_ARRAY depends on how its data-type string was created. When the check fails, array attributes lose their array-of structure and get their type replaced by a plain class type, or have the wrong item type rewritten. Array types should be detected by their text alone.

In W3cXmlSaxHandler, three places decide whether a type is an array: the element-type-5 branch that chooses between addArrayOfClassType and changeTypeToClassType, the block that swaps an array's item type for the class type, and the guard in the type-replacing method that is meant to leave array types alone. All three compare getDataType() with "SQL_ARRAY" using == or !=. That compares references, not content. It only works when the string returned happens to be the interned literal. A data type built at runtime, for example parsed or concatenated, fails the check even though the text matches. The array then goes down the non-array path and its type is removed and replaced.

I'm switching each check to a content comparison. I put the literal on the left, "SQL_ARRAY".equals(...), so a null data type simply counts as not an array instead of throwing. Using Objects.equals would also work, but the literal-first form is the usual idiom here. The negated guard needs the same change so the two paths stay consistent. A test should build a derived type whose data type is a new String("SQL_ARRAY"). It should confirm that type is handled as an array in all three places, and that a null data type does not crash.